The generated binding classes for the salary planner screens call their text and click binding helpers through classes in the g0 package with opaque names (e_2.c, f_2.a). Nobody can tell what those calls do without tracing them. Point these calls at the standard, descriptively named androidx data binding adapters so the intent of each binding is readable, and make sure screen behaviour stays the same.

Inside AboutYouBindingImpl's executeBindings, under the 256 mask, e_2.c fills yobText and genderText with a number prefix plus a string resource. Under the 392 mask, f_2.a takes nextButton, mCallback and the enabled flag z. WelcomeBindingImpl makes the same f_2.a call with buttonEnabled. The names hide whether these are a plain text setter and a click-plus-enabled setter. I want to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick, keeping the arguments and the mask checks as they are. The mask guards and the spinner and radio group adapter calls don't change, so each setter still runs only when its dirty bits are set.

The cost is that I'm assuming the g0 helpers act like those adapters. I still need to check that e_2.c skips a redundant set the way the androidx text adapter probably does. I also need to check that f_2.a wires the listener and the clickable state the way setOnClick does with its boolean. If they differ, the enabled state of the next button could change. Any other binding classes that import g0 probably need the same swap, and the g0 classes can go once nothing uses them. A test should bind each screen and confirm three things: the question texts read "1. …" and "2. …", the next button fires mCallback, and it reflects the enabled flag when that flag changes.